The side menu's login screen in the marketplace has a phone login button that does nothing when tapped. A user who wants to sign in with their phone number has no way to do it from the menu. Two other problems also break the menu's login. After a user logs out, logging in again from the menu fails silently because its requests never run. A user who finishes registration from the menu is not treated as logged in when they come back. The menu should support the phone login the same way the login hub does, and the menu's login should keep working after a logout and after a registration.

The login fragment in the marketplace menu only wires `btnLoginEmail`. The layout also has `btnLoginPhone`, and nothing listens to it. `onActivityResult` returns early unless `resultCode` is 1001. It then handles 1001 as a finished login and 1002 as a validated phone that continues the Facebook registration or the user's data. Nothing handles a plain phone login. I want the same flow as the hub: validate the phone by PIN in `ValidatePhoneActivity`, then log in with what it returns. I give that flow its own request code, 1003, so it stays separate from the 1002 path. Before launching, I set `session.loginMethod` to "cellphone" so the session knows which method is in use.

For the login itself, I don't want a second copy of the hub's phone-result handling. I'm moving it into a companion function on `LoginUserActivity`. The hub calls it from its own 1002 branch. The fragment calls it with its view model and the returned intent, and only when `data` is not null. The existing early return already keeps out results that aren't 1001, such as a cancelled validation.

The logout problem comes from `val viewModel by viewModel<LoginViewModel>()`. That delegate resolves the view model once and keeps it. The marketplace re-adds the same fragment instance after a logout, but removing the fragment cleared its view-model store. The cached `LoginViewModel` was cleared with it, its disposables were disposed, and every later request on it is dead. Switching to a getter that calls `getViewModel()` on each access looks the model up in the fragment's current store, so a fresh one is created after the re-add. Observers are attached in `onViewCreated`, and that runs again on each re-add, so they bind to the live instance. I'm adding a short KDoc so nobody turns it back into a cached delegate.

Registration has a similar gap. `startRegister` uses `startActivity`, so whatever `RegisterActivity` reports never reaches the fragment and `onLoginSuccess` never runs. The hub's `navigateToRegister` has the same problem, and I'm changing it alongside. Starting the registration for result under 1001 lets its 1001 answer go through the existing `onLoginSuccess` branch. This relies on `RegisterActivity` setting 1001 as its result once the user is registered and logged in. I need to confirm that, because the hub's email login already depends on the same code.

On the hub side I'm also wiring its phone and Facebook buttons, forwarding results to `callbackManager`, and disabling all three buttons while loading. I'm extending the hub test so the phone path goes through the button and a simulated `ValidatePhoneActivity` result. A new test drives the menu logins from the launcher through the Colombia and Bogotá selection. It should pin down three things: the menu's phone button starts `ValidatePhoneActivity` and its result produces a phone login; a login after a logout still reaches the backend; and a finished registration counts as a login.